The dashboard header's Show/Hide balance, Refresh and Profile actions are built by a private button helper that belongs only to this screen. That helper takes no enabled state and may not look like the buttons on other screens. The header's buttons should use the app's shared button so they look and behave the same as the rest of the app.

Today DashboardComposables has a private button(Composer, String, Action) that calls Buttons.textButton with a lambda that draws the label through ListUtils.line. The balance header's row calls it three times: for the show/hide toggle (its label depends on hidden), for Refresh and for Profile. Other screens no longer build their own button nodes. Widgets.actionButton, for example, is now handing its work to PackagesScreen.button(composer, label, enabled, onClick). So the dashboard would end up as the one place left with its own copy.

I will delete the private helper and call PackagesScreen.button directly. These actions are always available, so enabled is true. I am not keeping a thin wrapper, because one more local helper would only hide which shared button is in use. The hidden-dependent label still works as it did before. I need to check that PackagesScreen.button accepts an Action as its onClick, since Widgets passes a ComposeFunction0. Once Buttons is no longer used here, its import may become unused. A test should check that the row still emits three buttons, that they are enabled, that their labels are right in both hidden states, and that each click calls the matching callback.